A dynamic video list item crashes when the user's age is an empty string, because the binding trims the last character of the age for display. An empty age should just leave both age views without text, like a null age does, not bring down the list.

Right now the binding computes dynamicUserInfoAgeLength minus one and calls substring(0, that) on dynamicUserInfoAge whenever it is non-null. The comment above it even states the precondition: an empty age makes the end index -1, and substring throws StringIndexOutOfBoundsException. Nothing upstream promises a non-empty age, so one bad server value crashes binding. The same pattern sits in the text, image and appointment-detail bindings, and those get the same guard so all item types behave alike.

The smallest fix is to widen the existing guard to also require dynamicUserInfoAgeLength > 0. Then an empty age falls through to the path null already takes: dynamicUserInfoAgeSubstringInt0DynamicUserInfoAgeLengthInt1 stays null and both age views get null text. Clamping the index would give "" instead of null, which is a different outcome from null for no benefit. The comment has to lose its "must not be empty" warning. A test should bind ages "25y", "" and null and check "25", null and null, with no exception.